In the filter screen, pressing the confirm ("确定") item always sends the city filter as city 101, whichever city box the user checked. Selecting any other city gives the wrong results. The city filter should carry the id of the city that is actually checked.

When the confirm item is matched by its title, the handler builds a params string. If old_cb is non-null and checked, it appends the literal "cityid=101&", so the checked box only controls whether a city filter is sent, never which city. Then it appends entries from the chiose_xq_box loop. The result goes back with code 100001, and the screen stays open.

My fix reads the id from the checked box itself and writes "cityid=" plus old_cb.getTag() plus "&". That means each city CheckBox must carry its city id as its tag when the boxes are created, and I still need to check where old_cb is assigned and where the boxes are built. If a box has no tag, the string will read "cityid=null&", so every box needs one. A test should check two different boxes in turn and assert that params holds each box's own id, and that nothing city-related is added when no box is checked.